The booking screen's back handling and its current-location saving do not work as intended. Pressing back on the offline more-details panel should close that panel and return to booking. Saving the current location should depend on whether a cab request is active.

When the visible child fragment is an OfflineMoreDetailsFragment, the back handler calls childFragmentManager.F() and returns true. It is unclear what F() is, and it is probably not a real FragmentManager method. So the panel either fails to build or is not reliably dismissed. The intent is plainly to pop the child back stack, so I call popBackStack(). That is the asynchronous pop, which suits a back press, and the handler still returns true so the event counts as consumed. I also want to check that the panel was added to the back stack, or the pop does nothing.

In saveCurrentLocation, the guard calls isCabRequestActiveState(). The flag that tracks this state is isCabRequestActive, so I read it directly. The behaviour inside the guard stays the same: it builds a LatLng from appSession.getCurrentLocation() when that is not null. I need to confirm isCabRequestActiveState() is not used elsewhere. Tests should check that back from the offline panel removes it and returns true. They should also check that the location is saved only while a request is active, and that a null location is skipped.